The CSV stream download endpoint has three problems. Non-ASCII text such as a first name "Łucja" does not reliably come out as UTF-8. Null field values are written in a way that leaves the row unlike the others, where an empty field with a trailing comma is expected. Write failures are only logged, so the download silently continues or truncates. The database-backed stream also is not reliably closed afterwards. Downloads should keep UTF-8 text intact, render nulls as empty fields, fail visibly on write errors, and always release the stream.

Today `streamCsv` calls `response.getWriter()` before any charset is set. The content type with `charset=utf-8` is only set lazily when the first record arrives, and by then the writer has probably already been created with the container's default encoding. So accented or Polish characters can be mangled. The fix is to call `setCharacterEncoding("utf-8")` before obtaining the writer. I keep the lazy `setContentType` so the existing behaviour of a null body when there are no records stays as it is.

The incoming `Stream<T>` is likely backed by a JPA query or cursor, and nothing closes it. Wrapping it in try-with-resources closes it on both success and failure.

The `StreamHelper.writeHeader` and `writeObject` methods, and `ToStringHelper`'s per-object loop, catch `IOException` and `IllegalAccessException`, log them, and carry on. That hides client disconnects and reflection errors. A forEach lambda can't throw checked exceptions, so I rethrow unchecked: `UncheckedIOException` for the header and `IllegalStateException` for object writes, which can also fail with `IllegalAccessException`. `ToStringHelper` gets the same treatment. With the try-with-resources in place, the records stream still gets closed when these are thrown.

Separately, `ToStringHelper.getValue` returns null for null values. I change it to return an empty string so missing fields render as empty cells.

The test should create a person whose only field is the first name "Łucja". It should then request `/stream?offset=3` and assert two lines: the header plus that row. The last line should contain ",Łucja," and end with ",", which pins down both the encoding and the empty-field rendering of the trailing nulls.